The create_topic binding, like the other topic bindings, refers to the data binding framework through short, unclear names: a(), c(), d(), e(), ViewDataBinding.a(...), and resource classes written as R$id. That makes the class hard to read and hard to check against the library, and it probably does not build against the public androidx data binding API. The binding should use the framework's documented method names and ordinary R.id references, so it compiles and reads like any other binding. Its behaviour should stay the same: same view slots, same dirty-flag handling, same root tag.

Today CreateTopicBinding maps eight layout ids (m_view, m_icon, mTitle, mBottomOptions, mSelectImage, mContentNum, mContent, mImageRecyclerView) to slots 1 to 8 through a static SparseIntArray. It builds its bindings array with ViewDataBinding.a(bindingComponent, root, 9, viewIds) and tags the root with the library's dataBinding id. Its constructor ends by calling e(), which sets dirtyFlags to 0x1 and then calls d(). The override a() only clears dirtyFlags, since the layout has no variables. The override c() reports pending work while any dirty bit is set. The roles are clear from the bodies and comments, but the names are not, and the R$id imports are an odd form for source code.

I match each name to its role in the data binding base class. a() becomes executeBindings(), c() becomes hasPendingBindings(), e() becomes invalidateAll(), and d() becomes requestRebind(). The constructor switches to ViewDataBinding.mapBindings. The protected overload takes an extra argument between the slot count and the id map, probably the included-layouts description. I pass null there because create_topic has no bound includes. I keep the slot count at 9 and leave every slot index as it is, because the comment ties the size to the highest slot plus one. The R$id references become R.id from the app's R, and the root tag uses androidx.databinding.library.R.id.dataBinding. I could add a forwarding alias for the old short names, but that would keep the unclear surface around. A straight rename also keeps this class in line with its sibling bindings.

The same translation has to land in the other topic bindings so they all agree. TopicHotItemBinding, TopicDetailBinding and TopicGroupItemBinding each get the same method renames. Their AppCompatDelegateImpl.i_2.a text-setting call becomes TextViewBindingAdapter.setText. TopicGroupItemBinding passes null for both the new argument and viewIds, because all of its slots are bound. There it is the library's R that gets imported, not the app's, and its comment should say so. Any code that still calls the old short names needs a look, probably including the base classes and their callers.

A test should inflate create_topic and check several things. Slots 1 to 8 should hold the expected views. The root's dataBinding tag should point to the binding. hasPendingBindings() should be true right after construction, and false after executeBindings() runs. Calling invalidateAll() should make it true again.